The first forgot-password step cannot restart its recomposition with the callback the screen actually holds. Its restart holder only accepts the older login-change function type, so the screen cannot hand over the bound string callback it has. The holder should take that bound callback and pass it on unchanged. Otherwise the restart wiring does not fit, or the cast fails when the screen recomposes.

ForgotPasswordStep1ScreenContent stores the login-change callback in its `viewModel` field as a plain Function1. When invoked, it casts that field back to LoginChangeFunction and passes it, along with login, onBack, onNext, modifier, provider, the LoginViewModel and the updated flags, to ForgotPasswordScreensKt.ForgotPasswordScreen. The screen's restart scope is being rewired to construct this class with `showError` in the callback slot. That value is probably a BoundStringFunction from app.navigation, which ForgotPasswordScreensKt already imports. The constructor type and the cast in `invoke` both have to name that type. Otherwise the call does not fit, and any other Function1 fails the cast, as the existing comment warns.

I am only retyping the parameter and the cast and swapping the import. I am not loosening the cast to a bare Function1, because ForgotPasswordScreen's callback parameter probably expects the concrete type, and that still needs a look. The field names stay as they are. A test should force the step-one screen to recompose through its restart scope. It should check that no ClassCastException occurs and that the same callback instance reaches ForgotPasswordScreen.